The ad-loading coroutine classes for the movie and weekly-gift fragments keep their captured state in fields and constructor parameters named like `$positions`, `this$0`, `$position`, `$resultCode` and `$message`. These names say nothing about what the values are, and the dollar signs make the code awkward to read and search. Rename them to plain descriptive names, such as the fragment, the positions list, the position, the result code and the message. Behaviour must not change at all. Matching references in the related classes should be updated to the new names.

AdPositionLoadCoroutine holds the list of adapter positions and the owning MovieCommonFragment in public final fields named `$positions` and `this$0`. In invokeSuspend it copies them into locals of the same names. If the YS ad type is enabled, it walks the list and issues one native ad load per entry, duplicates included, passing an AdLoadListener built from the fragment and the position. `create` builds a fresh instance from those same fields. None of this is wrong; the issue is readability. `this$0` hides that the field is the fragment, and the dollar-prefixed names look like something no one should touch.

I'll rename the fields, the constructor parameters and the locals to `positions` and `fragment`, and update `create` and the AdLoadListener construction to match. A pure rename is enough. I don't want to restructure the coroutine or inline the locals, because the goal is clearer names with identical behaviour, and mixing in other edits would make review harder. The fields are public, so anything else that reads `$positions` or `this$0` on this class would break. The collaborating classes have to move together: AdLoadListener, AdItemLoadCoroutine, and the WeekGiftFragment coroutines AdOpenedCoroutine and AdFailedToShowCoroutine. They get `position`, `fragment`, `resultCode` and `message`. Any remaining callers of the old names across the project probably still need a search before I'm done.

Behaviour to keep unchanged, and what a test could pin down: nothing is requested when YS is disabled, and an empty list requests nothing. A list with a repeated position issues one load per entry. Each listener reports back with its own position. Downstream, AdItemLoadCoroutine still ignores positions at or beyond the adapter's data size. Since the rename is mechanical, a successful compile plus checks of these behaviours should be enough.